Several classes in the living-room package call Guava's internal Platform helper to check whether a string is null or empty. That class is not part of Guava's supported public surface and can break on upgrade. These checks should go through Guava's public API, with identical results.

Right now MemberPickerResultCallback computes hasPermission using Platform.stringIsNullOrEmpty. The same call appears in many sibling classes, including SessionParams, SearchSession, CastApplicationManager and NonEmptyStringPredicate. Platform is Guava's internal compatibility shim, so relying on it ties us to an implementation detail. The public Strings.isNullOrEmpty is the documented equivalent. I expect it to be true for null and for a zero-length string, just like the internal one, so I can swap the call and the import in each file without touching any condition or negation. Writing our own helper would only duplicate what Guava already offers.

In this callback the argument is a literal null. The replacement keeps that as it is, so the result is unchanged, but the argument is unclear and needs a separate look. Every file that imports Platform has to move, or the old import becomes unused. I should search the project for any remaining references. A test should pin down that null and "" count as empty, and that a whitespace-only string does not.